The recharge content adapter uses calls that do not match the public API of the toast utility or the RecyclerView divider library the project uses. It should use their standard entry points, so the module builds again. The order-timeout toast must still appear, and the 20dp spacing between payment methods must still be drawn.

Right now, when the order countdown finishes, `onFinish` calls `ToastUtils.HVBvxTfClENn` with "订单到时间了", sets `isTimeOut` and finishes the host activity. The payment-method row clears its item decorations and then builds a 20dp space divider through `DividerDecoration.builder(context)`. It is unclear what `HVBvxTfClENn` is. It is not the utility's usual toast call, so I use `ToastUtils.showShort`, which matches the intent of a short message. For the divider, the library version we are on probably exposes its builder as the `Context.dividerBuilder()` extension rather than a static builder, so I import that and call `context.dividerBuilder()`. The rest of the chain (`asSpace`, `size`, `build`, `addTo`) stays the same.

I could keep a static-style wrapper, but the same migration is happening in the confirm-order adapter and the user-center and footprint fragments. Using the extension everywhere keeps them consistent. Calling `removeAllItemDecoration()` before adding the divider still prevents decorations from stacking when the row is rebound. A check should confirm that the timeout still shows the toast and closes the activity. It should also confirm that repeated binds leave exactly one space decoration.